When a patient pays for a picture-and-text consultation from a doctor's page and holds several stackable coupons, the checkout can use up more coupons than the payment needs. If one no-threshold 30-yuan coupon already covers the whole fee, a second stackable coupon (for example a 6-yuan one) should stay untouched. After paying, the "我的 → 优惠券" list should still show that unused coupon and no longer show the one that was spent. Today users can lose coupons they never needed, which is a real loss of value to them.

The existing test for paying a consultation with a coupon inserts one no-threshold 30-yuan coupon, C05, pays from FormAskDoctActivity, and checks that the order status becomes "1" and that C05 is marked disabled. It never covers a second coupon, so it cannot catch coupons being over-consumed. Once coupons carry can_superposition set to "1", the selection logic probably keeps stacking every stackable coupon it finds, with no check on whether the amount still owed has already reached zero. Any extra coupon is then sent along with the payment and ends up disabled even though it saved nothing.

The fix I want is for stacking to stop once the fee is fully covered, rather than to stop coupons from stacking at all. Stacking is still right when one coupon falls short of the fee. That means the selection code, probably in the consultation payment flow or a shared coupon helper, has to track the remaining amount and skip further coupons when it hits zero. The order of coupons matters too. If the 6-yuan coupon were picked first, both would still be needed. I need to check how coupons are sorted before they are applied, and see whether the same stacking logic serves other order types.

For the test, I make C05 stackable and add C06, a deep copy of it with a balance of 6 and the description 无门槛6元. After payment I keep the existing checks. Then I open AccountActivity with type "Y", wait until lv_data has more than its header row, and read tv_coupon_use_scope_desc from each row after the header. The list must contain 无门槛6元 and must not contain 无门槛30元. That pins down both halves of the outcome: the spent coupon is gone from what the user sees, and the unneeded one is still there.